Several composable layout files declare the result of composerImpl.getCurrentCompositionLocalMap() as LocalValueMap. That is not the type the Compose runtime's public API exposes, so these declarations do not line up with the real API. The course card content is one of the affected files: its root layout, the media box and the content column all have this problem. The local map variables should be declared with the runtime's public composition-local map type so the files match the Compose API. How the nodes are created or reused should not change.

In CourseCardContent the same sequence appears three times. It reads a key hash with Long.hashCode(composerImpl.getCompositeKeyHashCode()), then reads the current composition local map, then materializes a modifier, then calls startReusableNode. The comment says the key hash and local map must be read before startReusableNode, and that the setters must run in a fixed order whether the node is created or reused. All three local map variables (localMap, boxLocalMap, contentLocalMap) are typed LocalValueMap. The public return type of getCurrentCompositionLocalMap is androidx.compose.runtime.CompositionLocalMap, so these declarations do not match the Compose API.

The fix is a narrow one. I will import androidx.compose.runtime.CompositionLocalMap and retype the three variables. I will not touch the call order, the materializeModifier calls or the reuse branches. The comment says that ordering matters, and a type change does not affect it. I could cast or wrap the value to keep LocalValueMap, but that would keep a type that does not belong to the public API. The other layout files use the same pattern and get the same retyping: affirmation folder tiles, caption composables, and the restore sheet. The restore sheet file also replaces UiNode.COMPANION with ComposeUiNode.Companion, so the LayoutNodeDefaults.COMPANION reference here probably needs the same kind of look. I am not changing it in this file for now.

Each map is probably passed on to a setter that updates the node's composition locals. That setter is not in the lines I am editing, so I still need to check that its parameter accepts CompositionLocalMap. A test should compose the card, recompose it, and check that composition locals still reach the media box and the content column on both the insert path and the reuse path.